In the update-APK dialog fragment, the boolean passed to newInstance and stored in the arguments is named for "cancelable", but the fragment reads it back as forceUpdate. True means the dialog can't be dismissed, which is the opposite of what the name says. A caller reading the signature could easily pass the inverted value. The factory parameter and the argument key field should be named for what the flag actually means. The stored key value and behavior stay unchanged.

Right now newInstance takes a boolean called cancelable and puts it into the bundle under the field cancelableKey. onCreate reads that same key into forceUpdate with a default of true and then calls setCancelable(!forceUpdate). So passing true gives a non-cancelable, forced dialog. The class comment already has to explain that the value under cancelableKey is "read back as forceUpdate", which shows the names mislead. The parameter is also called Content with a capital letter, which doesn't fit Java naming.

I'll rename the parameter to forceUpdate, rename the static field to forceUpdateKey, and lowercase content. I'm keeping the string value "key_Cancelable" as it is. Changing it would gain nothing for a key that is written and read only inside this class. Probably no saved state depends on it, but leaving it alone avoids that question entirely. Inverting the semantics to match the old name is the other option the code suggests. I'm not taking it, because forceUpdate is what the rest of the fragment uses and every caller would have to flip its argument. The comment needs updating so it refers to the new field name.

cancelableKey is public static, so any external references need a look and have to move to forceUpdateKey. Callers of newInstance that pass positional arguments aren't affected. A test should check two things: newInstance(..., true) leaves the dialog non-cancelable with forceUpdate true, and newInstance(..., false) makes it cancelable. It should also confirm that arguments missing the key still default to forced.